On the "my follows" screen, paging down to load more and then unfollowing someone leaves the list broken. The reload after unfollowing uses whatever page was last loaded, and only a page-1 response replaces rows, so the list goes stale or wrong. Unfollowing should refresh the list from the first page.

Today `MyAttentionActivity.addCollect` just calls `load()` with the current `page` value. Its doc comment says as much, and it says only a page-1 response replaces rows. So if the user has loaded more, `page` is past 1 when they tap "已关注". The reload then fetches a later page and does not replace the rows, and the unfollowed person probably stays on screen or the list ends up out of order. The fix is to set `page = 1` before `load()`, so the reply replaces the rows with a fresh first page, and to update the comment to match. I could instead try to remove the single row locally. But the server holds the real state, and a page-1 reload stays consistent with how the other screens reload.

The test in `SocialTest` should pin this down. It seeds 20 follows of my own so the first page is full, waits for 20 rows, then triggers `autoLoadMore` on the refresh layout. After "阿强" appears it unfollows him and waits for the name to disappear. Then it asserts the adapter holds exactly 20 rows again, which shows the list was rebuilt from page 1 and not grown by appended pages. Similar page-1 reload tests are being added for the client pool and the shop order screens.